The shared list base class in app.ui.list is being renamed from BaseListAdapter to BaseRecyclerAdapter. AlbumDelegate, the adapter for album rows, still extends and imports the old name. It needs to follow the rename so it keeps compiling with the rest of the adapters.

AlbumDelegate extends BaseListAdapter<AlbumBean>, imports it from app.ui.list, and creates a HomeAlbumHolder in createItemBinder. The base class is getting the name BaseRecyclerAdapter, and its nested FixedView type goes with it. Every subclass and every direct reference has to switch over in the same change. That covers AlbumListDelegate, QuestionAdapter, NoteAdapter, BookAdapter, HotVenueHolder's FooterHolder and the rest. I could leave a deprecated BaseListAdapter alias behind. That would only keep two names alive for one class, so I'm updating the import and the extends clause instead.

The generic parameter and the createItemBinder override stay as they are. Nothing about how album rows bind or render should change. The one risk is a reference I miss, perhaps in code I haven't touched, a comment or reflection. A project-wide search for the old name still needs a look. A clean compile and a quick smoke test of the album list are enough to verify this.